In the pay dialog, when a full on-account payment fails and the cashier then pays by cash or QR code, that later payment request still carries the failed on-account values. Closing the dialog can also break if it is dismissed twice. A failed on-account attempt should leave the next payment plain, and closing should always work cleanly.

The on-account request puts fullOnAccount and onAccountFee into the shared httpParams.urlParamsMap. Its onError only shows the error dialog and never clears those keys. The cash and QR requests probably reuse the same httpParams, so they send the stale keys, and the server may treat the order as on-account. The simplest fix is to remove both keys inside onError, where the failure is known. Rebuilding the params for every request would touch more paths than I need to change here. I still need to check whether the success path has the same leak.

dismiss() calls unbinder.unbind() with no check. A second dismiss, for example closing while the success bubble is up, would unbind twice or hit a null unbinder. I guard it with a null check and set unbinder to null afterward. The test should fail the on-account call, then pay by cash and close during the bubble. It should then check that orderPay received neither key and that the order shows as paid.